In the variant-2 dispatch path of DispatchConsumerAlt2, the stream pairs the wrong collection from envelope7 with the request entries and filters it with the wrong predicate. Dispatch for this variant should read the envelope's items and filter them with the variant-specific predicate, so that the transform only sees valid pairs.

Right now, the branch builds its stream by calling MapUtil.streamOf with envelope7.entries and ctfRequest.entries. It then retains with DispatchPredicate(2) and FilterPredicate5(this.second, 5), and transforms with DispatchingBiFunction(envelope7, 7). For this variant the per-envelope data lives in envelope7.items, not entries. So the pairing lines up the wrong sequence against the request values. It also applies the generic dispatch predicate, where this variant has its own filter, VariantBiPredicate(2). The fix is to pair on items and swap in VariantBiPredicate with the same argument 2.

I'm keeping the second retain on FilterPredicate5 as it is, along with the transform and the collect into wmq through wkb.a. That keeps the comment's contract: the transform only sees pairs that pass both filters. I still need to confirm how streamOf handles collections of different lengths. A test should check that for a known envelope the collected values come from items, and that pairs the variant predicate rejects never reach the transform.